The filter classes, starting with InsertAuxiliarBetweenParametersFilter, still use the old names for the settings category type, the per-field requirement type and the demonstration-mode check. The shared contracts they implement now use different names, so these filters are out of step with them and will probably not compile. Each filter needs to line up with the current API. Behaviour stays exactly the same.

Right now InsertAuxiliarBetweenParametersFilter returns UserLevel.GENERAL_USER from getSettings(). getFields() returns a Requirement array of three REQUIRED entries. Both the early return in the filtering method and the icon choice in getOptions() depend on Settings.isDemonstrationMode(). These are the old names. The shared types and the Settings accessor have been renamed: FilterCategory for the settings category, SwitchSpec for the field requirements, and isDemonstration() for the mode check. The @Override annotations therefore probably no longer match the parent contracts. I'm doing a mechanical rename. Adding wrappers or keeping aliases would leave two names for the same concept, and the other filters are moving to the new names too.

The values must not change. getSettings() still returns GENERAL_USER. getFields() still returns three REQUIRED entries in the same order. In demonstration mode the filter still returns the "filter.demonstration.text" message. The icon is still DEMONSTRATION_ICON or NORMAL_ICON depending on the mode. I'll also fix the Javadoc @return text so it names the new type. InsertAuxiliarIntoMainFilter, InvertOrderFilter and the Remove* filters need the same edits. The Remove* filters also swap the FilterInputs interface for FilePaths. Any other callers of the old names still need checking. Tests should confirm that getSettings() and getFields() return the same values as before, and that both demonstration paths behave the same with the renamed accessor.